The image-loading extension functions use inconsistent parameter names for the same concepts. The placeholder is `onLoadingRes`, `placeHolderResId` or `placeIcon`, the error image is `onLoadErrorRes`, `errorHolderResId` or `defaultBg`, and corner radii are `topLeftRadius`/`topRightRadius`. Callers should use one uniform set of names across all loaders so call sites are predictable and easier to read.

In the role adapter, the top image is loaded only when `bgImg` is non-empty. The call to `loadRound` passes the URL as `url`, rounds the top two corners at 12 with `topLeftRadius`/`topRightRadius`, and passes `R.mipmap.icon_role_bg_normal` as both `onLoadErrorRes` and `onLoadingRes`. Other adapters call the same loaders with `placeHolderResId`/`errorHolderResId`, and `loadExt` is called with `placeIcon`/`defaultBg`. The loader signatures are being unified to `data`, `radiusTL`/`radiusTR`, `iconDefault` and `iconError`, so every named-argument call site has to follow or it won't compile.

Here I only rename arguments: `url` becomes `data`, the radii become `radiusTL`/`radiusTR`, and the error and loading resources become `iconError`/`iconDefault`. The values stay the same. I keep named arguments rather than switching to positional ones, because the new parameter order probably differs and named arguments make the intent explicit. I still need to check that `iconDefault` really means the loading placeholder and `iconError` the failure image, so the mapping isn't swapped. Here both get the same resource, so it makes no difference. Other callers of `loadRound`/`loadExt` in the project also need updating. The behaviour a test should pin down is unchanged: the corners are rounded and the fallback image appears.